The request methods in ApiRequests are named after the wrong things. registerUser actually logs in (request 1021), updateUserInfo actually registers (1022), getBannerList fetches search hot words, getCategoryList fetches banners, getNoticeList fetches categories, getDetailByName submits feedback, and getHeaderList, getFooterList, getDetailByKey and getRangeList say nothing about what they return. Some doc comments are wrong too. Callers keep writing misleading comments like "userId is sent through getDetailByName." Every method name, its parameters and its doc comment should say what the request really does. Requests on the wire must not change.

Each method in ApiRequests builds a RequestParams with a numeric code, fills a few fields and hands it to send. The codes and fields are right. The names on top of them are not. The method called registerUser sends 1021 with only account and password, which is a login. updateUserInfo sends 1022 with account, nickname and password, which is a registration. getBannerList returns SearchResult from 1026, which are hot search words. getCategoryList returns BannerInfo from 1002. getNoticeList returns CategoryItem from 1006. getDetailByName puts its argument into bodyContent for 1020, which is feedback, but its doc comment calls it "获取用户登录信息". getListByName takes an argument named auth and writes it into a field named appKey, though the value is a search keyword.

The fix is to rename each method, and its parameters, after its payload and code. That gives getArticleList, loginUser, registerUser, getHotWordList, getRecommendList, getBannerList, getCategoryList, sendFeedback, getBetaList, getCanPlayList and getGameIdByName. Each doc comment gets corrected to match. The methods get regrouped so that the register and login requests sit together, and the banner, recommend and category requests sit together. In RequestParams, appKey becomes keyword. Its @ParamKey name stays "key", so the serialized request is identical. I am deliberately not touching any code number, field assignment or the encoding calls.

One alternative the code suggests is to keep the old names as deprecated aliases. That can't work here, because three of the correct new names are old names taken over with different meanings: registerUser, getBannerList and getCategoryList. An alias would have to share a name with the method that now means something else. Fixing only the doc comments is the other alternative. I reject it because callers read the name, not the comment, and the misleading wrapper comments prove that.

The reused names are the real hazard. getBannerList and getCategoryList change their callback element types (SearchResult to BannerInfo, BannerInfo to CategoryItem). A caller I miss will fail to compile, so those are safe to sweep. registerUser keeps exactly the same signature, though. Any caller I don't update would compile and silently switch from logging in to registering. So I need to search the whole project for every ApiRequests call, not just the ones I know about, and update them all at the same time.

The callers to update are GiftApi, CategoryApi, AccountApi, RankApi, GameListApi, ReviewApi and RequestTest. Their comments name the old methods and need rewording as well. AccountApi.login moves to loginUser and updateUser moves to registerUser. AccountApi.fetchUser passes a userId into the feedback request. That is what it already does, but the new name sendFeedback makes it obvious, and it still needs a separate look. Renaming it back to something user-like would only hide it. Anything else that reads RequestParams.appKey also needs to move to keyword.

The tests should pin the mapping from names to codes, since that is what this work is about. loginUser must send 1021 and a bad password must still produce INVALID_LOGIN_PASSWORD. registerUser must send 1022 with a nickname. sendFeedback must send 1020 with the content URL-encoded into "content". getListByName must still put its encoded argument under the "key" parameter. RequestTest's existing feedback and login cases, switched to sendFeedback and loginUser, should keep their current expectations unchanged. That confirms the renames did not alter any request.